LoginStatusManager's shared login status observer breaks when one of its registered observers registers or unregisters during onEvent, for example by removing itself after a logout. The iteration throws ConcurrentModificationException. Observers should be able to change their registration from inside onEvent without crashing.

Right now loginStatusObserver, the only observer registered with NIM, loops directly over loginStatusObserverSet, a HashSet, and calls onEvent on each entry. If a callback adds or removes an entry during that loop, the HashSet iterator is fail-fast and throws ConcurrentModificationException, so the rest of the observers never get the status code. The Javadoc even says this is a hazard.

I can fix it at the dispatch site by copying the set into a new ArrayList and iterating over that copy. The alternative is switching the field to a CopyOnWriteArraySet. That would also avoid the exception, but the field's declaration would change, and the behaviour of every register and unregister call would still need a look. A snapshot per event is cheap for a handful of observers and keeps the field untouched.

One thing to note: with a snapshot, a change made inside onEvent only takes effect from the next status code. An observer removed mid-dispatch still receives the current event, and one added mid-dispatch does not. The order stays the unspecified HashSet order. I'll update the comment to say this. A test should have an observer unregister itself, or register another, inside onEvent. It should then check that no exception is thrown, that every observer in the snapshot got the code, and that the change shows up on the following event.